The pause/resume state in the midlet and the root Actor is named in a way that misleads readers. The flag that marks "a pause has been requested" is called as if it were a resume, and the flag that marks "the game is paused" is called as if it were a restart. On Actor, the boolean that freezes ticks, key repeats and sound is called "loading". Rename these so the code says what it means. Behaviour must not change.

Today `GameUtil.pauseGame` records the pause start, sets `resumePending` and posts event 2. The run loop's case 2 clears `resumePending`, sets `restartPending` and calls `SpriteOps.setPaused(true, screen)` if `screen.loading` is false. `setPaused` writes `root.loading` and stops sounds. While `restartPending` is set, the loop skips the timing work. On startApp, if either flag is set, event 4 goes out. Case 4 un-pauses the screen if `loading` is set, then clears `restartPending`. So `resumePending` really means "pause requested", `restartPending` means "paused", and `loading` means "game paused". The names hide the state machine, and anyone reading `loading` in `GameUtil`'s tick gate, `Engine.send`, `SpriteOps.dispatch` or `play` would guess wrong about why ticks, keys or sound stop.

I'll do a plain rename: `resumePending` to `pausePending`, `restartPending` to `paused`, and `Actor.loading` to `gamePaused`. Merging the two midlet flags into one might look tempting, but `pausePending` covers the window between the post and the handler running, and startApp checks both. So I keep two flags and leave the logic as it is.

Every reader and writer needs updating: `GameUtil`, `Engine`, `SpriteOps`, `PauseState`, and the `LifeTest`, `ScreenTest` and `BoardTest` assertions that name these fields. The tests should still pin down that after pauseApp the midlet is `paused` and the root is `gamePaused`, and after hideNotify the root is `gamePaused`, that elapsed time does not advance and keys wait meanwhile, and that both flags clear on resume.